Pages built on the general news page always offer "load more" at the bottom of the list. Whether it stays on depends only on what the last server result says. A caller that builds one of these pages through its argument builder can already choose caching and pull-to-refresh, but it has no way to say that a page should only ever show its first page of results. Some feeds should be single-page, so a caller needs an option that keeps load-more off for the life of the page. It should default to on, so existing pages behave as they do now.

Right now `GeneralNewsPage` reads its configuration from the arguments bundle in the creation path: api path, need-cache, enable-ptr and ad key. The builder writes that bundle. After each result arrives, the code scrolls if needed and calls `updateLoadMoreState(viewModel.getAdapter(), result)`, which decides load-more from the result alone. The page itself has no say, so a caller that wants a single-page list has nothing to set.

I'll follow the pattern that `enablePtr` already uses. That means a new bundle key `KEY_LOAD_MORE`, a `loadMore` field on the builder with a fluent `setLoadMore` setter, and a write in `toBundle`. The page gets a matching field that defaults to true and reads the key from the arguments next to `enablePtr`. The defaults are true on both sides, so callers that never touch the setter, and bundles built without the key, behave as before.

For the enforcement point, I could change `updateLoadMoreState` or reach into the view model. Instead I'll leave `updateLoadMoreState` as it is and, right after it runs, call `setEnableLoadMore(false)` on the adapter when `loadMore` is false. The override then runs after every result, refresh or flush2 alike, and can never be turned back on by a later response. Whether subclasses override `updateLoadMoreState` needs a look; this way they keep working unchanged. I also need to check that nothing else re-enables load-more on the adapter outside this result path, for example in view-model setup before the first result. If something does, a short window where the footer shows is possible.

`OptionNewsPage` builds through this builder, so I'll set `setLoadMore(true)` there explicitly for clarity. Its `onPageCreate` is also getting a tweak to its refresh layout, which I'm touching alongside this. A test should build a page with `setLoadMore(false)`, deliver a result that would normally leave load-more on, and check that the adapter ends with load-more disabled. It should do the same after a second refresh. It should also confirm that an argument bundle without the key still enables load-more.